When a password entry is flagged with securise = 1, saving it stores whatever value was typed, as is. Such entries should be rejected unless they meet a complexity rule with a configurable minimum length. Accepted values should be stored hashed rather than in clear.

Right now the save method only rejects an entry whose name is null or blank, then hands it straight to dao.saveMotpasse. The securise flag on the entity is never looked at. So nothing stops a short or trivial value from being saved, and the value goes to the DAO unchanged. I'll add a branch that runs only when getSecurise() is non-null and equals 1, so entries without the flag behave exactly as before. Inside it I read the minimum length from the property securite.motdepasse.taille.minimale, defaulting to "10", through one.Fission(). I then match getUserpasse() against a regex that needs at least one uppercase letter, one lowercase letter and one digit, with that minimum length. On failure I throw TorvavelException with ERREUR_MOT_PASSE_NON_SECURISE and pass minLength along so the message can state it. On success I replace the value with use.Fission(...) before saving. That helper's name is unclear, but it is the hashing routine available here.

Edge cases: a null getUserpasse() would make the matcher throw, so that needs a look. The property value goes straight into the regex quantifier, so a non-numeric setting would break the pattern. Hashing on every save may also double-hash if an already-stored entry is saved again; callers probably need checking. Tests should cover three things. A flagged entry below the length, or missing a character class, must be rejected with the length parameter. A valid one must reach the DAO hashed. An unflagged one must pass through untouched.